The flow helper class in app.coroutine2 that pairs a flow with a per-emission handler has an unclear name, s_2. That hides its purpose at every launchIn call site across UI binders. Give it a descriptive name, with behaviour unchanged.

Today BeldeVanModelBinder builds a new s_2 from the UI model, the bindModel reference and the integer 2, and passes it to FlowKt.launchIn on the captured scope. It then returns Unit at once without waiting for emissions. The same construction appears in ActionsCollector, MfaEnterCodeLoginBinder and MfaEnterCodeSettingsBinder. The name s_2 says nothing about what the wrapper does. Each emission probably goes to the handler before the flow is launched, which reads like onEach, so OnEachFlow fits.

I'm doing a pure rename, not swapping in FlowKt.onEach directly. The class and its trailing argument 2 may carry meaning I shouldn't touch here. The constructor arguments stay exactly as they are. Every import of app.coroutine2.s_2 has to move to the new name, including in files beyond these four, and the class declaration itself needs renaming. A compile of the whole project should show that no reference to s_2 is left. Existing binding tests should pass unchanged, since nothing about behaviour moves.